Ad handling misbehaves when it is called repeatedly. Each call to showUnityAds stacks another Unity Ads listener. After an AdMob interstitial is shown, the used ad is still held as if it were ready. When no Facebook interstitial has been set up yet, the Facebook path still resets the display counter and tries to reload. Repeated calls should behave like the first one, used ads should not be treated as ready, and a missing Facebook interstitial should leave the counter alone.

Today loadUnityAdListener calls UnityAds.addListener with a fresh anonymous listener every time showUnityAds runs, so callbacks multiply. I want each AdsClass instance to register its listener only once, and a boolean field on the instance is enough to track that. On the AdMob path, mInterstitialAd.show(context) is followed by a reload, but the reference still points at the spent ad. If a threshold is reached before the reload finishes, the old ad could probably be shown again. Setting mInterstitialAd to null right after showing makes the readiness check fail until the new load arrives.

On the Facebook path, the else branch runs whenever the show condition fails, including when facebookInterstitial was never created. In that case it resets the count and calls loadInterstitialFacebookAds while facebookInterstitial is still null. I am narrowing the else to require a non-null facebookInterstitial, so a call made before showFacebookAds changes nothing. The count keeps whatever value showInterstitial gives it, which is probably an increment. The test should pin this down: showInterstitial with "facebook" before any setup leaves the count at 1, and the existing empty-id and destroyed case still logs its failure. Separately, the activity's onDestroy should clear BannerAds.mBannerAd so a stale banner does not outlive the activity.